The JS bridge handler that forwards web page log events crashes when a page sends a "params" value that is not valid JSON. A malformed payload from web content should not take down the app; such events should simply be dropped without logging.

Right now SendLogHandler reads the "params" string with optString and, when the event name is non-empty, passes it straight into the JSONObject constructor before calling onEventV3 on AppLogService. The constructor throws JSONException for anything that isn't a valid JSON object, such as an empty string, an array, or plain text. That exception is probably not caught anywhere up the bridge dispatch chain, so a bad call from a web page can crash the app. Web content is outside our control, so the parse has to tolerate bad input.

I'll catch JSONException right at the parse and return, which drops the event. The code already drops events with an empty name, so this fits. I considered falling back to an empty JSONObject and still sending the event. I rejected it because it would log an event with wrong data, and a silent drop is easier to reason about. I'll catch only JSONException rather than Exception, so that unrelated failures still show up. A test should send "params" as an empty string and as non-JSON text and check that nothing throws and onEventV3 is not called. It should also confirm that a valid object is still forwarded.